The tag editor still depends on helper classes and method names that the project is retiring: a storage-permission helper, a general utilities class for lyric newline normalisation, and an older dialog content setter. Other parts of the app have already moved to the reorganised helpers, so this file needs to follow. Otherwise it drifts or stops building. Saving tags, lyric handling and the editor dialog must behave exactly as before.

Right now TagEditor reaches into three spots that are being reorganised. On SDK versions below 33, the save path returns -2 when Permissions.hasStorage(act) fails. Lyrics go through Utils.normalizeNewlines before use. The editor dialog is filled with dialog.setContent(root, false, false) before the save button handler is attached. The neighbouring code is moving the same way: SearchBinder now takes a generic ArrayLoader instead of TrackSource, and search-query building sits in its own SearchTerms class. This file is simply still bound to the old homes.

I repoint each call and leave the logic alone. The storage check on pre-33 devices goes through ServiceCheck.verify(act), and the -2 return stays. That call probably performs the same storage check as before, but I still need to confirm this so older devices don't lose or gain a failure path. Newline normalisation comes from Lyrics.normalizeNewlines. The dialog uses setView with the same two false flags. I could keep thin forwarding methods on the old classes instead, but that would leave two names for one job, which is the duplication this reorganisation is meant to remove. I drop the Permissions import and add the new one.

Anything else that calls Permissions.hasStorage, Utils.normalizeNewlines or setContent needs the same treatment, and I should check whether those old members are still referenced anywhere. A test should pin down three things: a pre-33 save without storage access still returns -2, saved lyrics keep normalised line endings, and the dialog still shows with the save handler keeping it open as before.